Mapping user actions from the network has two bugs. Every person present in the person actions map is treated as followed, even if the server says they are not followed. Every episode action is also given the program's id as its episode id, so episodes cannot be told apart. Followed people and per-episode state should match what the server sends.

Right now `toUserActions` builds `followedPeoplesIds` from `personUserActionsMap?.keys` alone. It never reads the per-person action values, so an entry whose `followed` flag is false still ends up in the set. In `toProgramAction`, `episodesUserActions?.values?.map` throws away the episode map keys and passes `episodeId = programId`. Every episode of a program then shares one id. Any lookup or merge keyed by episode id probably collapses them or matches the wrong one.

The fix for people is to keep only the entries whose value has `followed` set, then take their keys. A null map still gives an empty set. For episodes, I map over the entries and use each key as `episodeId`, keeping `channelId` as it is. A null episodes map still yields null. A test should check that unfollowed people are left out and followed ones kept. It should also check that two episodes under one program come out with their own distinct ids, not the program id.